On Linux machines where /proc/cpuinfo reports no vendor ID for a processor, the LinuxProcessor probe throws a NullPointerException when asked for its address width, data width or family. We want these calls to return their usual defaults for an unknown vendor, as they already do for unrecognised vendor strings, so monitoring keeps working on such hosts.

In getAddressWidth, getDataWidth and getFamily, LinuxProcessor fetches the vendor with LxCpuInfo.getVendorID(ProcID) and then calls vendorID.equals("GenuineIntel") and vendorID.equals("AuthenticAMD"). The javadoc on getAddressWidth even says a null vendor ID would throw. When the vendor line is missing for that processor, getVendorID probably returns null, so the first equals dereferences null and the probe fails. That is the opposite of what we want: an unrecognised vendor already falls through to the defaults, and an unreported one should too.

The smallest fix is to flip each comparison so the constant is the receiver, as in "GenuineIntel".equals(vendorID). A null vendor then matches neither branch and takes the same path as any unknown vendor, with no extra null checks or early returns. I also need to update the javadoc so it says unreported vendors give 32, not that they throw. The os.arch lookup inside the AMD branch is unchanged, and it is only reached once the vendor is known to be AuthenticAMD. A test should build a LinuxProcessor on processor 0 and call getAddressWidth without an exception, accepting either 32 or 64 since the host varies. It should check getCreationClassName as a sanity check too. Ideally it should also exercise getDataWidth and getFamily.